The periodic ad task field is called hourlyTask, but it does not run hourly. It runs once right away and then every 100 seconds, and each run tries to show or load an interstitial. The misleading name makes readers misjudge how often ads appear. The field should get a name that says what the task does, and the rename should be applied the same way in every screen that uses this timer pattern.

In Lovesms, onStart creates a TimerTask, stores it in hourlyTask and schedules it with timer.schedule(hourlyTask, 0, 1000*100). That means a first run at once and then a fixed delay of 100 seconds. Each run posts showOrLoadInterstitial to the UI thread. onStop and onDestroy use hourlyTask != null as a guard before cancelling and purging timer, because the task is assigned together with the timer. Nothing here is hourly, so the name is simply wrong. I am renaming the field rather than changing the period, because the 100-second behaviour and the comments that describe it are what the code intends.

I prefer interstitialTask to a name such as hundredSecondTask, because it describes the purpose and stays correct if the interval changes later. This is a pure rename, so the guards, the scheduling arguments and the lifecycle stay as they are. Love, Sadsms, Funnysms, FourFragment, KissSMS and probably other screens declare the same field, so each gets the same rename, including any comment that mentions the old name. I should search the project for any leftover hourlyTask. No behaviour changes, so a build that compiles and the existing start/stop behaviour are the only things to confirm.